The null checks in ContextResourceProvider call Intrinsics through cryptic one-letter helpers (f, e). Nobody reading the code can tell which check is which. These calls should use the descriptive Kotlin intrinsic names, in line with the same cleanup across the other classes, so the checks read plainly and match the standard runtime API.

Right now the constructor guards `context` with `Intrinsics.f`. `getString` does the same to `args` with `Intrinsics.f`, and `Intrinsics.e` guards the value coming back from `context.getString`. Going by the message strings, `f` checks a parameter and `e` checks an expression result, and the same pairing turns up elsewhere in the codebase. The terse names hide that difference. They also don't match the Kotlin runtime names that other classes are switching to. Those classes are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `f` to the parameter check and `e` to the expression check.

Nothing else should change. The `Arrays.copyOf` call and the message strings stay exactly as they are. This file still needs a look to make sure its import of `Intrinsics` resolves to the kotlin.jvm.internal class. A test should confirm that a null context or null args still fails right away. It should also confirm that a null return from `getString` still throws with "context.getString(resId, *args)" in the message, and that formatting with args works as before.